The view-effects builder names its "set the label text" call setTintCount, and sometimes setText2, which hides what the call does. Every place that sets text on a cell, button, title or dialog should read plainly as setting text. Callers elsewhere in the project must follow, and the visible text must stay exactly the same.

In PathIconFactory, each cell's EffectBuilder is cleared with setTintValueAlt(R.drawable.empty).setTintCount(""), so a cell whose key matches nothing ends up blank. The last cell with an unmatched key then gets setTintCount of its index plus one. Nothing is broken here. setTintCount puts text on the view, but its name points at tint or a counter, so the code misleads anyone reading it. The same call shows up in many screens and dialogs: titles, hints, score and language labels, the sequence label, and edit fields. The timer button uses a second name, setText2.

I am renaming at the builder level rather than wrapping the old name, so that only plain names are left. In this file I change only those two calls and keep the image clearing and the last-cell condition as they are. Every other caller has to be updated in the same change, or the project will not build. The timer button and the edit field's shadow call need a look for matching renames. A test should check that an unmatched cell still ends up blank and that the last unmatched cell at index 4 shows "5".